ModifyQuickTransferDetailFragment and its generated binding class refer to view ids through R.ViewIds. Android places view ids under R.id, so these references probably do not resolve and the fragment either fails to compile or cannot bind its views. The fragment should bind all its existing views, including the account labels, bank image, input layouts, progress bar and content view, and wire the continue button click using the ids as the resources define them. Other fragments with the same problem need the same fix so the project builds.

Every @BindView annotation in the fragment names its id as R.ViewIds.something. That covers accountName, accountNo, accountNameSurname, detailSubtitleText, bankImageLayout, bankImageView, bankLetterLabelText, the three TEB input layouts, continueButton, progressBar and contentView. The @OnClick on continueButtonClicked uses R.ViewIds.continueButton too. The layout ids are generated under R.id, so ViewIds is unclear and probably not a real nested class. Any binding that depends on it can't work.

My fix is to point each annotation at R.id with the same field name. I considered adding a ViewIds holder that mirrors R.id, but annotation arguments must be compile-time constants. A mirror would also be one more thing to keep in sync, so it isn't worth it. The field names, field types and the id names themselves stay the same. Only the class they come from changes. The continueButtonClicked body is untouched, including its short-circuit validation comment, so validation behaviour doesn't change.

The fragment's _ViewBinding class has to change with it. Its findRequiredView, castView and findRequiredViewAsType calls use R.ViewIds for the same ids, and the annotations and the binding code must agree. The same pattern exists in ApplySuplementaryCardFragment and GenerateNewCodeFragment, and probably in more fragments, so I'll sweep the project for remaining ViewIds references. In GenerateNewCodeFragment the event post goes through a call whose name, mc.c_2.c().j, is unclear. I'll switch it to EventBus.getDefault().post, which needs an added import.

A test should check that the fragment inflates without a missing required view, that each bound field is non-null with the expected type, and that tapping continueButton reaches continueButtonClicked exactly once.